The option chain chart screen crashes when a scrip has no expiry dates, because loading indexes into an empty expiry list. If the user switches expiry while a load is in flight, an older response can overwrite the chart and PCR values for the newer selection. Both should be handled cleanly.

Right now loadChartData builds an OptionChainGraphTask with expiryDates.get(expiryIndex) unconditionally. The doc comment even admits an empty list fails there. So any scrip without expiries, or an index out of range, throws. Separately, onChainLoaded writes pcrVolView, pcrOiView and the chart whenever any task returns, so a slow response for a previously chosen expiry can land after a newer one and show stale data.

I'll guard the top with a bounds check on expiryIndex against expiryDates.size() and simply return, updating the comment to match. For staleness, I'll capture the index in a final local when the request starts and, in the callback, drop results whose captured index no longer equals expiryIndex. That's lighter than cancelling tasks, and onChainLoaded replaces the PCR values passed in the intent as well as drawing the chart. One caveat is that reselecting the same index can still let an older request apply. Tests should cover an empty list producing no request, and an out-of-order callback being ignored.